The conversation screen's language-switch handler, which backs the two speak buttons, has fallen out of step with the conversation fragment and the shared UI base classes it depends on. It still uses the old preference accessors, the old action entry point, a network check that requires a MainActivity host, and a binding view name that no longer matches the layout. The handler should work against the current fragment and base classes and keep its behaviour unchanged: each mode picks the right input and output language, checks connectivity and the microphone permission, and handles the offline case as it does now.

The handler is built with the fragment and a mode. Mode 0 listens in the stored "from" language and translates into the "to" language. The other mode swaps the two and also stops and resets any playing mediaPlayer first. Both modes look up language codes in LanguageConfig.supportedLanguages using indexes from f.getPref().fromIndex() and toIndex(). They check connectivity by casting f.activity to MainActivity and calling isOnline. They ask for RECORD_AUDIO when it is missing. In the swapped mode only, the offline path shows a toast and hides f.binding.offlineBanner if it is currently shown. The handler overrides run() on an ActionBase imported from app.ui, and it takes buildBundle from app.data.

The fragment now exposes pref as an AnalyticsAndPrefsListener, and that listener offers getInputLanguage() and getOutputLanguage(). Mode 0 maps from→input and to→output, and the swapped mode reverses that. ActionBase lives under app.ui.base, and I expect its entry point to be onClick(). The bundle helper I need is androidx bundleOf, so I import it under the name buildBundle and leave the call sites alone. The layout view to hide is adsPlaceHolder. Connectivity goes through BaseActivity.isNetworkAvailable with the fragment's activity. That also drops the hard cast to MainActivity, which would throw if the fragment were ever hosted elsewhere.

I keep the rename-only approach. I don't fold the two modes together or move the logic into the fragment, because the fragment's fields were just opened up so that handlers like this one can read and write toTextInput, toTextOutput and mediaPlayer directly. The asymmetries stay as they are: only the swapped mode hides the placeholder, and only when isShown is true. I still need to check that the caller invokes onClick rather than run, and that the MainActivity import is still used somewhere in the file, since it may now be dead.

A test should set stored input and output indexes to different languages and check two things. In mode 0, toTextInput should equal the code at the input index and toTextOutput the code at the output index. In the swapped mode, the two should be reversed. With the network mocked as unavailable, a visible adsPlaceHolder should become GONE in the swapped mode. With the network available and permission denied, a permission request should be issued in both modes.